Tapping a word in the story or inventory text picks the wrong character: the tap is mapped one character to the left. A tap on a word's first letter can land on the gap before it, and a tap at the very start picks nothing. A tap should select the word actually touched.

In MainActivity, the tap offset is turned into a position inside a window running from pos-10 to pos+10, clamped to the text. The current line subtracts space_before and then one more, so offset 25 becomes text[24], and offset 0 becomes -1, which getWord treats as no word. That extra -1 is the off-by-one. I'll drop it so pos lands on text[offset]. I'll also clamp pos to len-1 first, so a tap just past the end counts as the last character. Empty text still works: len-1 is -1, the substring is empty, and getWord returns "".

The test needs to follow this. The "separator after a word" case should tap exactly at indexOf("look") + length, the space itself, and still pick "look". The old "no word" case relied on offset 0 giving -1. Offset 0 of the story is now its first character, so I'll use a tap on the empty inventory view3 instead. It should pick nothing and send "take ", which answers "take what?".